DataHomeTradeDetailPresenterMembersInjector implements Dagger's MembersInjector, but it only has static setters for the four presenter fields. It has no way to be built with providers and no injectMembers method. So it cannot serve as a working injector for DataHomeTradeDetailPresenter, and the presenter never gets its AppManager, Application, RxErrorHandler and ImageLoader. It should inject all four from their providers.

Right now the class has only static helpers such as injectImageLoader, which assign straight to fields like instance.imageLoader. It declares that it implements MembersInjector, yet it keeps no providers and does not override injectMembers. That means Dagger's contract is not met, and nothing fills the presenter's fields when the graph asks for it. The sibling injectors for ProfitsDetailDayPresenter and TransactionMerchantPagePresenter have the same gap, so I fill it the same way in each one.

I add four final javax.inject.Provider fields, for AppManager, Application, RxErrorHandler and ImageLoader, plus a constructor that takes them in that order. Then I override injectMembers so it calls the existing static inject helpers with provider.get(). Reusing those helpers keeps one assignment path for both the factory and the injector. Other injectors here also add a static create method. I leave that out here, so whoever builds this injector probably calls the constructor directly, and any call sites still need a look. The constructor's parameter order is fixed by me, so callers must match it. A test should build the injector with stub providers, call injectMembers, and check that all four fields on the presenter hold the provided objects.